In DispatchHolder, two Toolbar calls go through the unclear short names `u` and `v`. That makes it hard to see that the up indicator and its content description are being set. They should call the Toolbar's real navigation methods so the behaviour is clear and stays correct.

Today, when `setActionBarDescription` gets 0, it passes the cached CharSequence to `Toolbar.u`, and `setActionBarUpIndicator` passes the drawable to `Toolbar.v`. The non-zero branch already calls `setNavigationContentDescription(i)` with a resource id. So `u` is probably the CharSequence overload of the same setter, and `v` probably sets the navigation icon. Names like these hide intent, and they can break if the Toolbar class they resolve against changes. I want to check that these short methods really are those setters before I rename the calls.

I switch to `setNavigationContentDescription(CharSequence?)` and `setNavigationIcon(Drawable?)`. I don't add wrapper helpers, because the Toolbar's public API says what I mean directly. A null description and a null drawable both still pass through, because both parameters stay nullable. Other places that call `u` or `v` on Toolbar probably need the same rename. A test should confirm that passing 0 applies the cached description and that the given drawable shows up as the navigation icon.